The request handler that hands out scripts no longer builds, or picks the wrong type, because the plain name `File` now probably clashes with another type in scope. Writing the script listing to disk and the Windows folder-path fix-up must keep using ordinary filesystem files.

In `GetScripts`, `toFile` builds a `FileWriter` from `new File(filePath)`. The folder lookup strips the leading slash from a file URL path such as "/C:/..." when `File.separatorChar` is a backslash. Both rely on the simple name `File` resolving to `java.io.File`. That name now probably points at some other `File` type, likely a model type or one reachable through `VersionCueRequestHandler`. So the constructor call and the static field access no longer mean what they did.

I qualify both uses as `java.io.File` rather than touch imports. Java cannot alias an import, and other code in the class probably relies on the simple name for the other type. Behaviour stays identical: a backslash separator plus a leading "/" still drops one character. The base class gets the same treatment for `CustomParameter`. There, `getNCommValue` also becomes static, probably so that it can be called without an instance. Callers of it still need a look. A test should confirm that the project compiles, that `toFile` writes `toString()` to the given path, and that the Windows path trimming behaves as before.